The restricted product composables in RestrictedProductComponents keep the results of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in locals typed as the concrete RowMeasurePolicy and ColumnMeasurePolicy classes. That ties this code to implementation classes behind the layout helpers rather than to the contract they promise. When those classes change or are hidden, this file probably stops building even though nothing about the layout changes. The other screens that build rows and columns this way are being brought into line too. The wanted outcome is code that depends only on the public measure-policy contract, with identical on-screen behaviour.

Today each composable in RestrictedProductComponents asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy and keeps it in a local declared as RowMeasurePolicy or ColumnMeasurePolicy. That happens in five places. The first is the product row with 8.0 spaced alignment and GravityCentered placement. The second is the text column inside it. The third is the root column of the restriction item, padded by 16.0 and tagged "restrictionItemRoot". The fourth is the button row that fills the width and starts at LayoutArrangement.Start. A fifth spot, a later variant of the item, builds the same spaced row again. In every case the variable is then used to lay out the node. That part of the code doesn't care which concrete class it holds, only that it can measure.

The problem is that these declarations name the concrete policy classes rather than the interface the helpers expose. Those classes look like internal details of the layout library. If they are hidden, renamed or made non-public, or the helper signatures return the interface, this file probably fails to compile for reasons unrelated to its own logic. The same pattern shows up in ContentSections, LoadingBarKt and PaymentScreenKt, which are being moved the same way. So I want this file to match them instead of leaving one outlier.

The fix I'm choosing is to type each local as androidx.compose.ui.layout.MeasurePolicy and import that interface. One alternative is a cast, or keeping the concrete type behind a wrapper. Either would keep the dependency I'm trying to remove. Another is to inline the helper call where the policy is consumed, which would make already long composables harder to read. Widening only the declared type is the smallest edit, and it keeps the variable names rowMeasurePolicy and columnMeasurePolicy. It changes no call arguments: the arrangements, the GravityCentered and GravityStart alignments, the composer and the 6 or 0 flags all stay as they are.

Because only static types change, runtime behaviour is the same. The same objects are created and used the same way, so spacing, alignment, padding and test tags don't move. One thing to watch is any later line in these functions that calls something specific to RowMeasurePolicy or ColumnMeasurePolicy on these locals. After retyping, that call would no longer compile, so I need to check the uses below each declaration. I also need to check whether the RowMeasurePolicy and ColumnMeasurePolicy imports become unused and can go.

The other files also switch their alignment arguments to public Alignment.Companion getters such as getStart, getCenterVertically and getCenterHorizontally. Here the alignment arguments come from LayoutAlignment.Companion.GravityCentered and GravityStart, and I'm leaving those as they are. Whether LayoutAlignment needs the same treatment still needs a look. I shouldn't fold that into this edit without checking what it refers to. The remaining files that declare these policy types probably need the same retyping. A project-wide search for RowMeasurePolicy and ColumnMeasurePolicy used as local types should find them.

For testing, the first check is that the module builds with only the public interface in these declarations. Beyond that, a UI test for the restriction item should pin the layout. It should assert that "restrictionItemRoot" and "productImage" are present and that the 48.0 image sits beside the text column. It should also check that the button row still spans the width. The visible behaviour should be identical.